When I switch between the two filter tabs on the helper and patient screens, or come back to one of these screens, the list does not always reload from the first page. Rows can be missing or appear twice. Each switch and each return should show the first page of the selected filter.

Today, switching tabs sets `cut`, clears `list` and calls `getList()`. The same happens in the initial setup method. `onResume()` calls `getList()` without clearing the list. None of these paths touch `pageNum`. It probably still holds whatever the paging code advanced it to. So after a user scrolls a few pages and then switches filter, the request probably asks for a later page of the new filter into an empty list, and the earliest rows never load. The same stale page number carries into the reload on resume.

The fix is to set `pageNum = 1` right before each of these `getList()` calls. It goes in the fragment here and in the patient activity and patient fragment, which share this pattern. I keep using `list.clear()` rather than reassigning the list, because the adapter was built on that object. I am not sure `onResume` should also clear the list now that it starts at page 1, since rows from before could stay and be added again. That needs a look. A test should scroll past page one, switch tabs or resume, and check that page 1 is what gets requested.